In the YouTube channel list, each channel row has its own horizontal video list that should load more videos as the user scrolls toward its end. Today this is unreliable. Scrolling one channel can fetch the next page of a different channel's videos or repeat pages. Recycled rows pile up scroll listeners. Once a channel has no further page, the "Unable to load data" toast appears and then no row loads anything again. Each row should page through its own channel independently, pick up where it left off after being rebound, and keep working after a failed attempt.

The adapter keeps one field, mNextPageToken, for all rows, and sets it from youtubeData.getNextPageToken() every time onBindViewHolder runs. The scroll listener on each row's horizontal RecyclerView reads that field when it decides to request more data, and writes the new token back to it when the parser finishes. So the token a row uses is whatever the most recent bind or load left there, which is often another channel's. The listener also captures channelId and videoArrayList from its own bind, so a request can go out with one channel's id and another channel's token.

The fix is to keep the token with the channel it belongs to. The listener already closes over the final youtubeData for its row. I can read youtubeData.getNextPageToken() when making the request and call setNextPageToken with the value onTaskCompleted receives. Then the field has no purpose, so I remove it. I prefer this to storing the token on the ViewHolder, because holders are recycled across channels and the token would be lost or mixed up again. The YoutubeData entry outlives any view, so a rebound row resumes from the page it reached. The setter on YoutubeData probably exists, but I still need to check that.

Recycling causes a second problem. Every bind calls addOnScrollListener on holder.rvHor and never removes the old listeners. A reused row therefore keeps listeners bound to earlier channels, and each one can start its own load. Calling clearOnScrollListeners before adding the new listener leaves exactly one, tied to the current channel. I need to check that nothing else attaches a scroll listener to rvHor that this would also remove.

The shared loading flag has a path that locks it. When the token is null, the branch sets loading to true, shows the toast, and never resets it, so every row stops paging for good. Calling setLoaded in that else branch fixes this. The flag is still shared, so only one row loads at a time, which is acceptable. There is also an off-by-one in the insert loop. After adding a video, its index is size minus one, but the code calls notifyItemInserted with size. I will correct it. The add-then-remove null placeholder stays, and I will update the comments so they describe the new behaviour.

A test should scroll two channels one after the other and check that each request uses that channel's own id and token. It should also check that rebinding a row continues from the stored token, and that a recycled holder ends up with only one scroll listener. Another case is a null token: the toast appears and later scrolls can still start loads in other rows. Finally, after a page loads, the inner adapter should receive insert notifications at indices that match the appended videos.